The "perspective" screens (address map, mood, colour, image and the container activity) still call an older set of helpers whose names are short and unclear: single-letter packages for view visibility, toasts, permission prompts and click listeners. The colour list goes further and uses unreadable paging calls. This makes the screens hard to read and maintain. I want these screens moved onto the app's own view helpers, a standard runtime-permission library and the plain paging API, with no visible change in behaviour.

In the address fragment, the empty-state logic calls `show`/`hide` from the `fe` package as free functions that take a view. It shows the empty view and hides the map only when the count is exactly zero. A null count keeps the map visible. Location errors go through `fe.showToast(context, message)`. Location permissions are requested through `ib.PermissionHelper.with(this).request(...).onResult { granted, _, _ -> }`. None of these names say where they live or what they belong to, and the sibling fragments use a different mix (`gone`/`visible`, `toast`).

I'm moving to the project's `com.pridevex.boxapp.view` extensions, `hideView` and `makeVisible`. I import them aliased as `gone` and `visible` so the call sites read naturally as `binding.mapView.gone()`. The toast becomes the `showToast` extension on `Context`. For permissions I'm using PermissionX: `PermissionX.init(this).permissions(...).request { granted, _, _ -> }` has the same three-argument callback shape, so the grant branch carries over unchanged. Writing a new local permission wrapper would just add another layer to maintain. The zero-versus-null check and the order that sets `locationListener` before prompting both stay exactly as they are. A fix arriving after the prompt still needs somewhere to go.

The same sweep covers the mood, colour and image fragments and the container activity. In the colour fragment the opaque calls become `addLoadStateListener`, `LoadState.NotLoading`, `endOfPaginationReached` and `submitData`. `OnItemClickListener` now comes from `app.image`, and `ShowItemDialog` is imported from its package. Any remaining callers of the old `fe` or `ib` helpers still need a look.

Tests should pin down three things. The empty view shows only for a count of 0L. The map stays visible for a null count. A location denial never starts a request.